WalletMainActivity's binding field is typed as the camera screen's binding base, not as a binding for its own wallet main layout. The activity should use a binding that matches its layout, so its views, included tabs, click listener, view model and adapter are reached through the right type.

Right now WalletMainActivity declares its public binding field as CameraBindingBase and imports it from app.core.databinding. That type belongs to a different screen. I want a binding that describes the wallet main layout itself. The new ActivityWalletMainBinding base does that. It exposes captureButton, modeTabs (an included DialogBottomAddCategoryBinding), itemList, switchIcon, flashIcon, galleryIcon, guideline, titleText and subtitleText, plus abstract setters for the click listener, NavigationStateViewModel and WalletAdapter. Its Impl registers modeTabs as a contained binding and watches two slots.

In the activity, the fix is to change the import and the field's type. I would not keep the camera base and cast, because that hides mismatches. Any code that reaches into binding still needs a look, since field names may differ from the camera base. Where the binding is inflated also needs a look: it has to produce the wallet Impl. leftHeaderActions and captureLabel are not kept as fields, so code that used them needs another route. A test should check that the activity inflates this binding and that setAdapter and setViewModel reach the views.